The "needs in" list screen has several problems. Once it shows the no-data view, a later refresh that returns rows leaves the list hidden. An empty result leaves the pull-to-refresh spinner running. A failed request does nothing: the loading dialog stays up, the refresh never stops, and the user sees no message. A refresh that is still pending can also fire after the screen is gone. Each of these should end cleanly.

In setAdapter, a non-empty list builds a new NeedsInListAdapter and calls finishLoad, but it never makes mListVew visible again or hides noData. The empty branch swaps the visibilities but never calls finishLoad, so the refresh indicator keeps spinning. onRequestError is empty, so on a failure the dialog and the spinner both stay up. I want each branch to set both views explicitly and both to call finishLoad.

The error path should dismiss mLoadingDialog, guarded against null as the success path is, then call finishLoad and show the text_login_error toast that the sibling fragments use. The refresh is probably posted through handler with a delay, so onDestroy should clear its callbacks to keep a destroyed fragment from sending the request. MyNeedsWaitCommentFragment and MyNeedsCompleteFragment need the same fix.

A test should cover four things. An empty reply followed by one with rows shows the list and hides no_data. An empty reply stops the refresh. An error dismisses the dialog and shows the toast. Destroying the fragment with a refresh pending sends no request.